The expand/collapse helper in examSchedulerRevised.Utils has an unclear name, AnimationUtils2, that says nothing about what it does. Callers such as the quiz list's class-list toggle should use a descriptive name, ViewAnimation, so the code is easier to read and find.

In NewQuizListActivity, toggleClassList rotates the toggle icon and then animates lytExpandClassList. When the list opens, it calls AnimationUtils2.expand with an AnimationEndListener whose onFinish scrolls nsvClassList to the layout. When it closes, it calls AnimationUtils2.collapse. The behaviour is fine. The problem is the name: "AnimationUtils2" hints at a second copy of something and hides that the class expands and collapses views. I am renaming the class to ViewAnimation rather than adding a wrapper or an alias. A wrapper would leave two names for one thing. The nested AnimationEndListener type moves with the class, so callers only change their import and qualifiers.

The same helper is used elsewhere, for example AddMaterialStoreActivity, TestListActivity and MaterialStoreListActivity. Every import must be updated, or the build breaks. I'll search the whole project for remaining references. Behaviour should stay the same. A quick check that expanding still scrolls into view after the animation ends and collapsing still hides the list is enough. Compiling is the main test.